The pull-to-refresh scroll view is hard to read and easy to break. It drives the header with bare state numbers (0, 1, 2, 3). It tells the weather fragment what happened with bare message codes (1, 3, 4, 8). It also carries a placeholder tag "sdsd" and a one-letter variable for the distance to the bottom. Nobody can tell what a line does without cross-referencing two other classes. The same pattern appears in the other fragments and adapters. I want the code to say what each state and message means, with exactly the same runtime behaviour.

Today the scroll view talks to two collaborators through raw integers. The header gets `setState(0)` and `setState(1)` in `updateHeaderHeight`, `setState(2)` in `autoPullRefresh` and on release, and `setState(3)` in `stopRefresh`. The outgoing `sendHandler` gets message 8 with the scroll offset in `arg1` from `onScrollChanged`. It gets 4 when the view snaps forward toward the forecast, 3 when it snaps back to the top, and 1 after every stop. The Javadoc tries to make up for this by listing the numbers, but the numbers mean nothing on their own.

The real hazard is that these integers overlap across handlers. Code 8 is "scrolling" for the fragment's handler. Yet the fragment also sends an 8 to the home handler to open the menu. Reading one next to the other invites someone to "fix" a code that is actually correct, or to reuse a number that is already taken. Named constants owned by the receiver make the contract explicit. The header should own its states, so I reference them as `HeaderView.STATE_NORMAL`, `STATE_READY`, `STATE_REFRESHING` and `STATE_COMPLETE`. The fragment should own its message codes, so I reference `WeatherFragment.WINDOW_INIT`, `HEAD_IS_SHOW`, `HEAD_IS_HIDDEN` and `SCROLLING`. An alternative is local constants inside the scroll view. I reject it because that would just move the duplication around: the fragment's `handleMessage` would still compare against its own copies. Putting the names where the values are consumed keeps one definition. The fragment already uses names like `NO_DATA`, so this fits the existing style. It does add an import of `WeatherFragment`.

The critical edge case is value equality. I have to check that each named constant holds exactly the number it replaces: normal 0, ready 1, refreshing 2, complete 3, and window-init 1, head-shown 3, head-hidden 4, scrolling 8. If any constant doesn't exist yet or differs, I must define it with that value. Otherwise the fragment's switch, or the header's state handling, silently stops reacting. The `arg1` payload and the send conditions stay as they are. `SCROLLING` is still only posted while `t` is within `SystemUtil.viewHeight / 8 * 6` and the header is hidden. `HEAD_IS_HIDDEN` is still sent whether or not a snap scroll starts.

While I'm in here I'll do a few small cleanups that don't alter behaviour. I'll give `autoPullRefresh` a meaningful tag instead of "sdsd", matching how `updateHeaderHeight` labels its own call. I'll drop the redundant `(View)` cast on `getChildAt` and the unnecessary `WeaScrollView.this` qualifier. I'll rename `d` to `distanceToBottom`, with a comment that says plainly that zero means the bottom is reached. I'll update the Javadoc and inline comments so they name the constants rather than the numbers. The nearby Chinese comments, meaning "stopped scrolling" and "still scrolling", still describe the branches correctly, so I'll leave them.

The same cleanup belongs in the sibling classes that use this pattern. `WindLeftFragment` and `ForecastLeftFragment` use 5 and 10 for their day tabs. `CitiesAdapter` sends 4 and 5 to the main activity. `WeatherFragment` sends 7, 8 and 10 to the home handler. Its message that sends `NO_DATA` to the home handler should use the activity's own refresh-city constant. Those need matching constants on `MainActivity`, and I need to confirm their values there.

For testing, what matters is that nothing moved. A test that captures the `what` values posted to a fake `sendHandler` should show the same integers, in the same order, as before. That means stop-after-downward-move sends hidden then init, and stop-after-upward-move within the threshold sends shown then init. A header test should confirm that `updateHeaderHeight` flips between ready and normal at `mHeaderHeight`, and leaves the state alone while refreshing.